The handler that processes product list results is hard to read and maintain. Its base type, its interface, the method it overrides, and the small helpers it calls all carry short, meaningless names, so you cannot tell at a glance that it is a one-argument callback returning Unit, or what its equality and size checks do. It should read in terms of the standard Kotlin runtime types and helpers. The sibling result and click handlers should follow the same convention. Behaviour must not change: loading, grouping by category, restoring quantities, and choosing the error dialog all stay exactly as they are.

Today ProductLoadResultHandler extends dt.m_2, implements ct.l_2, and does its work in an overridden method named D. It casts the argument to Result and branches on Loading, success and error. On success it collects distinct products and sizes a categories list with qs.l_2.J. It builds one header per category by scanning every product with dt.l_2.a. It then restores quantities by walking the adapter's products with an index, calling jm.n1_2.H and throwing null if the index goes negative. On error it maps the cause. A mapped cause of 1 shows the timeout dialog. Any other non-zero cause except 5 goes to handleErrorCause. Causes 0 and 5 fall through to the no-connection dialog. Every path returns ps.n_2.a.

The problem is purely readability. It is unclear what these names mean from the names alone. From how they are used, they are probably the Kotlin Lambda base, Function1, its invoke method, Intrinsics.areEqual, collectionSizeOrDefault, throwIndexOverflow and Unit.INSTANCE. I plan to spell each one out with its fully qualified runtime name. I will not restructure the logic, for example collapsing the per-category scan into a grouping call. Restructuring could shift ordering or behaviour, and the goal here is a rename only.

A few spots need care. The old size helper takes only the collection, while collectionSizeOrDefault takes a default. I pass 10. That value only matters for a non-Collection iterable, and distinctProducts is iterated as an ArrayList, so the real size is used and the initial capacity is unchanged. I keep the throw null after throwIndexOverflow, because the compiler needs it for control flow even though the call always throws. The null-safe equality semantics matter because category and id may be null, so areEqual must treat two nulls as equal, just as the old helper presumably did.

Renaming D to invoke only works if the base and interface change together, so the override still binds. Anything that calls D directly on these handlers still needs a look. OrderResultHandler, EvribexClickHandler and HomeFragment use the same pattern and should move to the same names in the same pass. Otherwise the codebase ends up with two vocabularies for identical helpers.

A test should pin behaviour rather than names. Invoking the handler with Loading, with a success containing several categories, and with errors mapped to 0, 1, 5 and some other value should give the same grouping, the same quantity increments and the same dialog choice. Each path should return Unit.INSTANCE.